The country spinner adapter no longer compiles because the country model it reads from has been reworked, and it still uses the old property names. Update it so the dropdown and the closed spinner show the same flag, name, dial code and ISO code text as before.

CountrySpinnerAdapter builds two kinds of label. The dropdown row shows the flag and country name, plus the dial code in parentheses when showDialCode is on. The closed view shows only the flag when dial codes are on, and the flag with the country code otherwise. All of this reads country.flag, country.name, country.code and country.dialCode.value. The country type now exposes flagEmoji, englishName, isoAlpha2 and phone.callingCode, so those reads break. Since no other file changes alongside this one, that new shape is probably already in place.

The fix is to keep both format strings and the showDialCode branches unchanged and just switch each field to its new equivalent. I should confirm phone.callingCode holds the bare digits that dialCode.value held; if it already includes a "+", the "(+%s)" pattern would show a doubled plus. I also want to check that englishName matches what name returned. A test should build a country and pin the exact dropdown and closed-view strings for both showDialCode settings.